The bounds-correction step in PhotoView repeats the same clamping logic twice, once for the horizontal axis and once for the vertical, with only the variable names changed. I want it written once so both axes follow exactly the same rules. Behaviour must stay identical, and future fixes then happen in one place only.

Right now, after mapping the drawable's bounds through mMatrix into r, the method works out dx and dy from two nearly identical if/else chains. If the image fits along an axis, it is centred. If it is larger and its leading edge sits past 0, it is pulled back to 0. If its trailing edge falls short of the view size, it is pushed out to the view size. Otherwise the offset stays 0. The only difference between the two chains is left/right/width versus top/bottom/height. That copy is what I want to remove.

I'll pull this into a small private static helper that takes the start edge, the end edge and the view size and returns the correction. The postTranslate call then uses it once for each axis. Working from start and end lets me use end minus start in place of r.width() and r.height(). The comparisons stay the same: "less than or equal" for fitting, "greater than 0" for the start edge, "less than size" for the end edge. Behaviour should therefore match exactly, including the edge case where the image is exactly as big as the view, which is centred. Nothing outside this method needs to change. A test should check centring, both clamping directions, the exact-fit case, and that an overflowing image already in bounds gets no translation.